The NoteDao filter methods (by contact, by deal, by query string) take a start index and a maximum count. The other DAOs, including deals, tasks and contacts, are moving to page-based paging. Note filtering should take a page number counted from 1 and a page size, where 0 means return everything. That keeps paging consistent across the DAO layer and its callers.

Today the three filter overloads on NoteDao take Contact, Deal or String plus start and count. Their javadoc calls start the index of the first item and count the maximum number of items. The same methods on DealDao, TaskDao and ContactDao are switching to page and pagesize, with the page counted from 1 and a pagesize of 0 meaning all items. NoteManagerImpl passes its arguments straight through to noteDao.filter. If only the caller side changes, a page number would be read as an offset, and the results would be quietly wrong.

I keep the same method names and signatures and only change the parameter names and the javadoc to the page/pagesize contract. An overload would leave two meanings for identical int parameters. The real work is in the implementation behind this interface, which probably has to turn the page into an offset of (page - 1) * pagesize and skip the limit when pagesize is 0. That still needs a look. The callers that pass offsets also need checking. Tests should pin down that page 1 returns the first items, that page 2 starts right after page 1, and that pagesize 0 returns every matching note.